After I confirm adding someone in the Add member screen, the row that vanishes once the server answers is picked by its position. If the list has changed in the meantime, the wrong person can disappear, or the app can fail on an index that is no longer valid. The member I actually added should be the one removed.

Right now, when the dialog is confirmed, the fragment stores the row index in selectedPosition and sends memberList[position]._id. When the add-member response observer sees response?.data == true, it calls memberList.removeAt(selectedPosition). An index is only a snapshot. If memberList is replaced, filtered or shifted before the answer arrives, that index points at a different User_id or past the end. The old comment also says a non-null data field counts as success, but the check is for true, so the comment needs fixing as well.

I'll keep the member object itself in a private pendingMember when the request goes out. On success I remove that object with memberList.remove and then clear it. A missing pendingMember then removes nothing instead of crashing. The progress dialog should keep a second add from starting before the first one is answered, so a single slot is enough. One thing to check: if the list gets reloaded with new instances, remove depends on how User_id defines equality, probably data-class equality.

I'll leave selectedPosition in place, since other code may still read it. A test should change the list between the request and the response, then check that exactly the chosen member is removed.